The coach list screen declares its animated list wrapper as the unclear type com.c.a.b.a_2 and binds it with a bare a(...) call. That makes it hard to read and maintain. It should use the list-animations library's named adapter type and its list-binding method, matching the other list screens.

In TraineeCoachListActivity the code wraps coachAdapter in a BottomFlipAnimationAdapter, holds it in a variable typed com.c.a.b.a_2, and calls wrapperAdapter.a(coachListView) before setting it on coachListView. The type and method names say nothing about what they are. Every other screen that builds this wrapper, such as TraineeCoachListWithOutXMActivity and SchoolCoachListActivity, is moving to com.nhaarman.listviewanimations.swinginadapters.AnimationAdapter and setAbsListView, so this file should follow.

I will import AnimationAdapter, type the variable with it, and call setAbsListView(coachListView). I keep the local as the base type rather than declaring BottomFlipAnimationAdapter, because only the base-class binding is needed. The call order stays as it is: the plain adapter is set first, then the wrapper is bound and replaces it. BottomFlipAnimationAdapter probably needs a look to confirm it extends AnimationAdapter so the assignment compiles. The real test is a build, plus checking that the flip animation still plays when the list scrolls.